The flags accessor on the flagged-record base class is getting a new name across the record hierarchy, but ColorIndexRecord still reads flags through the old name. Its byte value getter and setter need to follow the rename, so the class keeps compiling and keeps honouring subclass overrides, with unchanged behaviour.

Right now getByteValue in ColorIndexRecord masks the flags with 0x7F00 and shifts right by 8, so bit 15 (flag A) is left out. setByteValue clears bits 8–14, then ORs in the encoded value shifted left by 8. Both read the flags through getFlags(). FlaggedRecord is renaming that read accessor to getFlags4, and TextRecord, ZeroShortRecord and LinkedShortRecord are renaming their overrides to match. A leftover getFlags() call would either fail to compile or skip those overrides, so every read here moves to getFlags4.

I am only renaming the reads. setFlags keeps its name, and the masks, shifts and encodeBits call stay as they are, so behaviour should not change. ShiftedByteRecord and FlaggedRecord's copy and bit helpers need the same edit, and any other callers of the old name still need checking. A test should confirm that flags 0x8500 still read back as 5, and that setByteValue keeps bit 15 while clearing the old value in bits 8–14.